Several methods in this codebase assign a value to a local variable only to return it, or to pass it once, on the next line. The countdown clock's formatting methods do this with their HTML strings, and many item views do it with the inflater service name. The redundant temporaries add noise and draw static-analysis warnings. The code should read directly, and behaviour must stay the same.

In CountDownClock, the method that formats hours, minutes and seconds builds an HTML string into a local str and returns it on the next line. The method that builds the all-zero display with "00" minutes and seconds does the same. The local serves no purpose: it is never reused or inspected. The same pattern appears across the item views, such as LimitBuyItemView, HomePageProductItemView and CategoryListItemView. There, init() copies Context.LAYOUT_INFLATER_SERVICE into infServiString only to pass it once to getSystemService. I plan to return the concatenation directly, and to pass the constant inline.

I could also pull the repeated HTML template into a shared helper, since both clock methods build the same markup. That would change structure rather than just remove noise, so I'm keeping this a pure local-variable cleanup. The string content, including the spacing around 时, 分 and 秒 and the font colours, must stay character-for-character identical. A test that renders both the formatted and the zeroed strings and compares them to the expected markup would pin this down. The inflation order in each view's init() stays ahead of findViewById.